On the lesson center detail screen, when there is no data, the empty state appears but the loading indicator keeps spinning on top of it. The indicator should go away whenever loading finishes, whether results or the empty view are shown, so users don't think the page is stuck.

In LessonCenterDetailFg4, the path that sets up the list gives binding.rv its BaseLinearLayoutManager and adapter and then calls binding.loading.dismiss(). setNoDataView is different. It makes binding.empty visible and hides binding.tvOk and binding.rv, but it never touches binding.loading. A comment above the dismiss call even notes that setNoDataView leaves the indicator as it is. So on an empty result the spinner stays up over the empty view. The simplest fix is to dismiss the indicator at the end of setNoDataView, the same way the data path does. I'll also update the comment so it describes the new behavior instead of the old gap.

I could move the dismiss into one shared completion point instead. But I'd first need to check every caller of these two methods, and a local call keeps the change small. I'm assuming a second dismiss on an already-dismissed indicator does nothing, but I should confirm that in the loading view's implementation. A test should show an empty result and check that the empty view is visible, the list is hidden and the indicator is gone.